The Logger class uses vague parameter names, `s` in printStackTrace and `aString` in saveToFile, which do not say what the argument is. Give them names that describe their role so the logging API reads clearly, matching the naming cleanup being done elsewhere in the project.

In Logger, printStackTrace(String s, Throwable e) passes `s` both to buildExceptionString and to Log.e as the text that goes with the throwable. saveToFile(String aString) appends `aString` to a file through a BufferedWriter, followed by two newlines. Neither name tells a caller what it is passing. In both methods the argument is the message being logged, so `message` fits each. The one-argument printStackTrace, which passes an empty string, stays as it is.

This is a pure rename of parameters. Java callers bind by position, so call sites need no edits, and behaviour does not change: the shouldLog check, the choice between external storage and the data directory, and the write and flush all stay the same. The javadoc on saveToFile only describes the shouldLog behaviour and needs no update. A test adds little. At most it should confirm that the text passed to saveToFile still lands in the file followed by a blank line.